When the activity with the contacts, activity, messages and browser tabs is recreated, for example on screen rotation, it always jumps back to the contacts tab and re-processes the launch intent. Users lose the tab they were on. The selected tab should survive recreation.

At the moment, onCreate unconditionally calls showTab(contactsTab, contactsFragment) and then navigate(getIntent()). That is fine on first launch. But on any recreation, such as a configuration change, the user is forced back to contacts. The original intent is also replayed, so whatever navigation it triggered may run again. Nothing records which tab was active. I'll only do the default-tab-plus-intent path when savedInstanceState is null. In onSaveInstanceState I'll store the view id of the selected tab, working it out from isSelected() on activityTab, messagesTab and browserTab, and falling back to R.id.tab_contacts.

On restore I'll look up that id with findViewById and pass the view to the existing onClick handler. That handler already maps a tab view to its fragment, so I don't duplicate the mapping here. If the key is missing, the default is R.id.tab_contacts. This assumes onClick handles all four tab ids and that the fragments are recreated or reattached sensibly; that still needs a look. A test should rotate the device while on each tab and confirm the same tab stays selected. It should also confirm the launch intent's navigation runs only on first creation.